The zodiac helper, along with several other classes, gets the application context through a utility class and method with meaningless names, k_2 and a(). This is hard to read, and it does not match the utilcode library's public API. Callers should reach the app context through the library's documented accessor, so the code says what it does and the project builds against the standard utilcode API.

Right now ZodiacUtil fills its static CONSTELLATION_NAMES array by calling k_2.a().getString(...) for each of the twelve signs, from aquarius to capricorn. The class k_2 and its method a() hand back the application context, but nothing in those names says so. The same call also appears elsewhere in the project: in AccountPrefs for shared preferences, in popups for animations, and in fragments that cast the result to MyApplication. The readable, documented equivalent in utilcode is Utils.getApp(). So I'm switching the import to com.blankj.utilcode.util.Utils and replacing each call, keeping the string resource IDs and their order exactly as they are. I'm not adding a local wrapper or caching the context, because a plain rename keeps the change small and mechanical.

One thing stays as it is. The array is a static initializer, so the application has to be registered with Utils before ZodiacUtil is first loaded, just as it had to be for k_2. The other callers need the same rename, including the fully qualified calls in SuperRecKindAdapter and the pair in CommentParamsProvider, where c_2.C() becomes AppUtils.getAppVersionName(). A quick check that CONSTELLATION_NAMES still resolves all twelve localized names in order would pin down the behaviour.